Several Robolectric test classes each carry their own private copy of the same helpers. One creates another member with a fan-club profile and password "password3". The other opens the post editor that a screen started for a result, types some text and saves it. HomeTimelineTest, CommentsTest, ProfileTest and UserListsTest repeat these word for word, and FollowTest spells the account-plus-profile setup out inline. When the setup or the editor flow changes, every copy has to be found and changed the same way. These should live once, in a place all the UI tests already share.

HomeTimelineTest defines a private member(email, nickname) that calls backend.addAccount with "password3" and then backend.addProfile with the nickname and "1". It also has a private editTo(main, text). That function takes the next activity started for a result from the shadow of main, builds PostEditActivity_ from that intent and idles for five tenths. It then finds the single PostEditFragment_, sets the text on its postEditor's textEditor, clicks saveButton, idles two tenths and returns the editor. CommentsTest has the same member and an answerEditor that repeats the editor steps inline. ProfileTest and UserListsTest repeat member, and FollowTest writes the addAccount/addProfile chain out by hand three times.

AppStart's companion already hosts the shared helpers the tests import, such as idle, choose, confirm, homePage, openMain and shownFragments, and it can reach backend. That makes it the natural home, better than a new base class or a separate utilities file. I'll add member there unchanged. I'll also add the editor helper as saveInPostEditor(from: Activity, text), taking an Activity rather than MainActivity_ so CommentsTest can use it from whatever screen started the editor. It returns the PostEditActivity_ and leaves the success or error dialog open, because callers like editing-a-post in HomeTimelineTest still call confirm() afterwards. The empty-text case reads the message off ShadowDialog.getLatestDialog(). AppStart therefore needs imports for PostEditActivity_ and PostEditFragment_, and the test files drop theirs.

One subtlety concerns CommentsTest.answerEditor, which later needs the request to hand a result back. Since saveInPostEditor consumes the started intent with nextStartedActivityForResult, answerEditor should read it first with peekNextStartedActivityForResult so both see the same request. Separately, I'm extracting the reply-button navigation in CommentsTest into repliesOfFirstComment, since that is another inline repeat in the same file.

These are test-only changes with no new behaviour, so the existing tests are the check. Editing a post should still confirm and deliver its result. Saving empty text should still show msg_empty_edit_text and leave "Keep me G1" untouched. The comment reply and editor flows and the follow, block and report tests should pass as before. If any of them fail, the helper has drifted from the copies it replaces.